The brand-info class calls opaque helpers. It uses n9.l_2.f for its null check and casts its lazy resource holder to Z8.e_2. Readers cannot tell what these do. The calls should use the standard Kotlin runtime names so the intent is plain, and they should match the other classes being updated alongside it.

Right now the DefaultBrandInfo constructor checks its context argument with n9.l_2.f(context, "context"). It stores the context and creates resourcesLazy through com.bumptech.glide.d_2.B(BrandedResourcesBase.class). Then getBrandResources casts that holder to Z8.e_2 and calls getValue. The names hide what is going on. The first call is a parameter null check, and the holder is a lazily computed value. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a cast to kotlin.Lazy. That says the same thing in terms everyone knows. BrandThemer, the pager adapter and ActivityResultHandler are getting the same substitution, so I'm keeping it uniform here.

Behaviour should not change. The argument name string stays "context". Resource resolution stays lazy, on the first getter call. I'm leaving the d_2.B factory as it is. That only works if the object it returns really implements kotlin.Lazy, so I still need to check its return type. If it doesn't, the cast throws at runtime. A test should construct DefaultBrandInfo, call getBrandResources twice, and confirm the same instance comes back.